The dictionary that maps OIDs to categories hard-codes bare integers (0 through 6, and -1 for unknown) where the category values it implements are meant to be used. If those category values ever change or get reordered, this code silently disagrees with them. Category assignments should stay tied to the shared definitions.

OIDDictionary implements OIDCategory. When it parses category letters, it sets `actual` from a chain of char checks using magic numbers: 'A' gives 0, 'C' gives 1, 'E' gives 2, 'H' gives 3, 'K' gives 4, 'M' gives 5, 'S' gives 6, and anything else gives -1. The lookup method also returns -1 when `oidToCategory` has no entry. These literals probably match the constants in OIDCategory today. Nothing enforces that, though, and readers have to cross-reference to see what 6 means. Because the class already implements the interface, I can use ATTRIBUTE, CIPHER, EXTENSION, HASH, KEY, MAC, SIGNATURE and UNKNOWN directly, with no qualification.

I'm keeping the if/else chain and the Integer boxing as they are. This is a pure substitution, and a switch rewrite would widen the change for no behavioural gain. I still need to check that each letter maps to the constant whose value matches the current literal; for example, that CIPHER really is 1 and EXTENSION is 2. That way behaviour stays identical. A test should parse each letter, plus one unrecognised letter, and assert that the category returned equals the matching constant. It should also confirm that an unregistered OID yields UNKNOWN.